Several classes call list helpers such as lastOrNull, singleOrNull, toList, firstOrNull and maxOrNull through local wrapper classes like CollectionUtils2, instead of the standard Kotlin collections API. These wrappers duplicate what kotlin.collections.CollectionsKt already provides. Because of that, the same operation appears under different names in different places, and readers have to check what each wrapper does. Call sites should use the standard library functions directly, with behaviour unchanged, so the code is consistent and easier to follow.

In ActionRunner there are three call sites that go through CollectionUtils2. Two use lastOrNull: one gets the last visible item of a list's layout info, and the other gets the last ChatSession of a LoadedChatState. The third uses singleOrNull to get the only AlternativeNames annotation. The comments next to these calls depend on null semantics. An empty visible-items list leaves the fraction at 1.0 and the result true. An empty session list gives false. singleOrNull has to return null for both zero and multiple matches. I am switching these calls to CollectionsKt.lastOrNull and CollectionsKt.singleOrNull from kotlin.collections, which keep the same empty-list and null behaviour. After that the CollectionUtils2 import is dropped and CollectionsKt is imported.

I am not keeping the wrapper and renaming it. It adds nothing, and other files are going through the same cleanup. DraftWriteContinuation, SyncRemoteCommand, LazyInitializers and GridMeasurePolicy also move to CollectionsKt, and GridMeasurePolicy additionally imports MapsKt. Standardizing on one name across the codebase matters more than a small local edit. The lastOrNull argument still casts to List for the layout-info case. The existing casts to LayoutInfo, ChatSession and AlternativeNames stay, since the library returns Object at the Java call site.

Once nothing references CollectionUtils2 and its siblings, they can probably be removed, but I still need to search the whole project before deleting anything. Tests should pin down the edge behaviour. An empty visible-items list should give true. A loaded state with no sessions should give false. When the last session's id matches the given session, the result should be true. A list with two AlternativeNames annotations should be treated as none found.